The login and mobile-access fragments reach their hosting activity by calling a Java-style getter method on the base fragment, while the rest of the Kotlin code reads it as a property. The mix is inconsistent and gets flagged by the IDE. It also ties every fragment to a getter method, which blocks cleaning up how the base fragment exposes its host. All of these fragments should read the host activity through Kotlin property access. Behaviour must stay the same, including result codes, finishing the host, and how each fragment handles a missing host or a host of the wrong type.

In the NGDP login fragment the host is fetched with getBaseActivity() in many places. initView sets RESULT_CANCELED up front. isReauthRequested reads the "reauthngdp" boolean extra from the host's intent and treats a missing activity as false. The error dialog callbacks and the presenter-driven view methods check whether the host is an NgdpLoginActivity and, if so, call finishLogin, showTokenFragment, showRemoveUserDialog, startMainWithAutoWallet, showMobileAccessFlow or showVerifyCpr. finishWithSuccess, showCampaign and openPendingRegistration set a result or finish the host. Every one of these goes through the getter-call syntax.

The cause is stylistic rather than functional. The base fragments are probably written so that Kotlin already sees the host as a property, which makes the explicit getter call redundant and inconsistent with the rest of the codebase. Switching to baseActivity at each call site keeps the resolved member and the nullability the same. That is why I prefer it to other options. One would be adding a local helper in each fragment that returns the typed host, for example an ngdpHost accessor. That would also change the shape of the code and invite small behavioural drift. Another would be restructuring the base class in the same step, which would widen the blast radius. A mechanical rename at the call sites is easy to review.

The null and type semantics need care. Where the code uses a safe call, as in baseActivity?.setResult, baseActivity?.finish and the intent lookup in isReauthRequested, I keep the ?. exactly as it is. That way a detached fragment still does nothing, and isReauthRequested still falls back to false through the elvis. Several sites call baseActivity.let without a safe call and then test "it is NgdpLoginActivity". I leave those as they are, because the is-check already returns false for null, so a missing host simply skips the branch. The same holds for the "as? NgdpLoginActivity" casts in other fragments, which yield null for a missing host or one of the wrong type. I am not changing any of these patterns, only the way the host is read.

The same substitution has to go into every fragment that uses the getter. In MitIdLoginFragment that covers returnToStart, the back handling, the package-manager lookups for the MitID app, the StartActivity checks, the back-press blocker set in onResume and cleared in onPause, and the RESULT_OK-with-ticket finish. It also covers NgdpMobileAccessLoginFragment, NgdpSignupPasswordFragment, ContactInfoFragment, EnableMobileAccessFragment, MobileAccessPasswordFragment and VerifyCprFragment. If any usage is left behind, the inconsistency survives. I still need to search the whole project for other callers of the getter, including Java files, where the getter call remains correct and must not be touched.

Ordering matters in MitIdLoginFragment's onPause. The blocker is cleared before super.onPause so that back presses stop reaching the fragment. I keep that ordering and change only the receiver expression. finishWithSuccess in the login fragment still sets RESULT_OK before finishing, so the CANCELED default from initView is overridden only on success.

Tests should pin down that behaviour is unchanged. With no extra, or no activity, isReauthRequested returns false. The host receives RESULT_CANCELED on init and RESULT_OK then finish on success. The error dialog's OK and cancel call finishLogin only when hosted by NgdpLoginActivity and are no-ops under another host. The mobile-access and CPR fragments route to showRemoveUserDialog only under NgdpLoginActivity. Robolectric or instrumentation tests with a detached fragment would confirm that no null dereference has been introduced.